On the adult details screen, tapping the quality dialog's select button only closes the dialog and nothing plays. The movie details screen already plays the checked quality, and the adult screen should behave the same way so viewers can pick a stream when several qualities are found.

QualityDialogShowListener wires the select button of the quality dialog. For DetailsMovieActivity it reads the checked index, checks it is within qualityOptions, dismisses the dialog and calls playExtractedUrl. Any other activity falls into the else branch, which just dismisses. The adult screen now opens this dialog whenever a resolver returns more than one option, and its QualityChoiceListener stores the checked row in selectedPosition. So on that screen, the select button closes the dialog without playing anything.

I'll add a branch for DetailsAdultActivity that mirrors the movie one. It keeps the same guard, so a negative index, a null list or an out-of-range index returns without dismissing. Otherwise it dismisses and calls onQualitySelected with the ExtractedUrl at that index, castMode, and the activity's stored streamType. The ExtractedUrl cast is needed because qualityOptions is a raw list. A test should pin down that the chosen row plays with the right streamType and that an unchecked selection keeps the dialog open.